The coupon list tab in the V2 coupon centre has fallen out of step with the code around it. Its controller still calls names that the list view model, the list events, the router, the route argument classes, the take-coupon success dialog, the date formatter and the filter launcher no longer offer under those names. The coupon centre activity now builds its tabs from this controller, so it has to compile against the current APIs. The list tab should keep working as before: filter sheet, login prompts, detail navigation by coupon type, collect dialogs and date-formatted error messages.

Right now the controller reads `viewModel.tickets` and `viewModel.filterApplied` for its page states. It opens the filter sheet with `initFilter`, `filterSetting` and `onApplyFilter`, reading `viewModel.selectedFilter`. It routes to login through `NyRouteDestinations.toLoginPage()` and to a store coupon through `toStoreCouponPage`. From the list events it pulls `couponId`, `couponSlaveId` and a ready-made `isStoreCouponAvailable`. It builds route args with `eCouponId` and `eCouponSlaveId`, and it formats dates with `DateTimeFormatter.of(...).format()`. Every one of these now has a different name or shape, so the file no longer builds, and the activity depends on it.

The fix is to bring each call site up to date, not to add aliases or wrappers that keep the old names alive. MyCouponController is being moved onto the same renamed arguments (`slaveId`, `from`). The activity's launcher implements `showFilter(defaultValue, optionGroups, onSubmit)`. A thin layer of old names would just leave two vocabularies to maintain. So the page states bind to `viewModel.coupons` and `viewModel.isFilterApplied`. The filter call passes `defaultValue`, `optionGroups` (still parsed by `CouponMainSettingParser` from `filterSetting` and now `selectedFilterOption`) and `onSubmit = this::applyFilter`. Login goes through `toLogin()`, and the store coupon route becomes `shopCouponDetail`, still with `couponId` and `isMemberCoupon = false`.

The events now carry `couponViewCode` and `couponSlaveViewCode`. `RequestLoginToCollectCoupon`, `GoToCustomCouponStoreChoosePage` and `NavigateToDetail` all read those. The store-choose arg takes `couponId` instead of `eCouponId`. `NavigateToDetail` no longer hands over a boolean for store availability. It carries `couponStatus`, so I derive the flag as `couponStatus == CouponListResponse.Status.Available`, which needs the `CouponListResponse` import. The store branch of `navigateByCouponType` still returns early when the coupon isn't available. Any status other than `Available` now counts as unavailable. That matches the old boolean only if the view model used the same rule, which I should confirm.

In `navigateByCouponType`, the shipping, custom and gift branches pass `couponId` and `slaveId` by name and the origin enum by position. That only compiles if `couponId` and `slaveId` are the first two parameters of `CouponProductActivityArgs` and `CouponDetailActivityArgs`, with the origin third. I need to check that before relying on it.

The success dialog takes `couponId`, `couponSlaveId`, `couponUsingStartTime` and `couponDialogBehavior`. The date errors use `DateTimeFormatter.format(date)`. The argument order into the string resources has to stay start, end and, for the invalid case, current date.

Some things still need a look. `CouponListViewModel` has to actually expose `coupons`, `isFilterApplied` and `selectedFilterOption`. `CouponListEvent` needs the view-code fields and `couponStatus`. The router needs `toLogin` and `shopCouponDetail`. `showLoginDialog` and `navigateByCouponType` still take `Long` ids, so the view codes have to be `Long` too, or those signatures change.

For tests, I'd pin these down:
- `NavigateToDetail` for each coupon type opens the right destination with the id and slave id in the right slots.
- A store coupon opens only when its status is `Available` and does nothing otherwise.
- The login-to-collect event passes its view code to the dialog, so dismissing it dismisses that coupon.
- The first-download error messages place the formatted dates in the expected placeholders.
- Submitting the filter sheet reaches `applyFilter`.